In the OK handler of the add-account dialog, the trimmed account name the user types is held in a local variable called `r`. That one letter is then used for validation, the new account entry, the settings and call-log file names, and the stored SIP username and username settings. A reader cannot tell what `r` holds without tracing it back to the input field, which makes the handler harder to review. The variable should have a name that says it is the account name. Behaviour must stay exactly the same.

The listener reads the dialog's input field, trims it, and keeps the result in `r`. It checks that `r` is non-null and non-empty. It then shows the `err_msg_9` toast if `r` is shorter than 4 characters. It shows the `err_msg_10` toast if `r` does not match the letters, digits, underscore and hyphen pattern. After that it builds the account entry. Index 0 holds `r`, and indexes 2 and 3 hold the `softphonesettings_` and `softphonecalllog_` names made from the timestamp and `r`. Later it stores `r` as both "sipusername" and "username" and saves the settings map under the same settings file name.

The only problem is readability. `r` is one of several short locals in a long handler, next to `ts`, `account` and `input`. Its meaning only shows at the point of declaration. I will rename it to `name`, which matches the comment above the checks that already talks about "Names". I considered pulling the file-name strings into their own locals, since the settings file name is built twice in the same way. That would be a structural change rather than a rename, so I am leaving it out and changing only the identifier.

I need to catch every use, because a missed one would not compile. The uses are the null and length checks, the minimum-length check, the `matches` call, the three `account.add` calls, the two `setSetting` calls and the `saveSettings` call. As far as I can tell, `name` does not shadow a field or parameter in this class. I should still check the rest of the class and the enclosing file for any existing `name` before I settle on it. The conditions, toast messages, regex and file-name formats all stay as they are.

Because behaviour should not change, the existing behaviour is what a test should pin down. A name shorter than 4 characters shows the length toast. A name of at least 4 characters containing a dot shows the pattern toast. A valid name such as "user_1" produces an entry whose settings and call-log names end in "_user_1", and it is stored as both "sipusername" and "username".